The queue drain loop is written against opaque, unclearly named types (n8, b8, V7, XI0, D8) and calls single-letter methods like a() and b(). This makes it hard to see what completion, error, cancellation and scheduling actually do. It should be expressed with the standard RxJava 2 Completable API so callers receive a normal Completable that runs on a given Scheduler. Behaviour must not change: stop on disposal, complete on interrupt, and error on transport failure.

Right now drain loops while the emitter cast to b8 reports b() as false. It polls buffer.batches with a 100 ms timeout and skips empty polls. When the loop ends it calls a() on the emitter. An InterruptedException also ends in a(). A TransportException goes to a(e). drainOn wraps drain in V7.a with a D8 lambda, then applies .a(scheduler). Going by how they are used, these look like CompletableEmitter.isDisposed, onComplete, onError, Completable.create and subscribeOn. I'm swapping each one for its RxJava 2 equivalent, not adding a wrapper layer, so the types say what they mean and the casts go away.

Semantics have to stay exactly the same. Disposal ends the loop and then onComplete is still called, which RxJava ignores once the emitter is disposed. An interrupt completes the stream instead of erroring, and transport errors go to onError. invoke now casts its argument to Scheduler, so whoever calls this Function1 has to pass an io.reactivex Scheduler. Those call sites probably live in other files and need a check, along with anything that consumes the V7 result. A test should check four things: the Completable completes when it is disposed, it errors with the TransportException when the target throws, it completes when the thread is interrupted, and drain runs on the Scheduler that was supplied.